Several fields that this screen and its neighbours rely on are named for something other than what they hold, which makes the code misleading to read and change. A paper's "flagged" is really the isPhoneFont setting and "iconId" is its logo location. A category's "checked" is true when the category is hidden, which is why its selection logic needs comments about being "inverted". UpgradeScreen's "lastMessage" is the friendSMS text, and a button's "fallback" is a landing URL. I want these renamed to describe their data, with behaviour left exactly as it is.

Right now this screen reads `paper.flagged` to choose the header font, the row caption and the loading label style. That value comes from the `isPhoneFont` attribute in ResponseParser, so the name gives no hint of what it controls. `iconId` is passed to `ImageLoader.load` to fetch the paper's logo for the title bar. The worst case is `ContentItem.checked`. When the filter dialog is built, a category is selected if `checked` is false. Saving sets `checked` to true for unselected rows. The "any visible category" scan looks for `!checked`, and the search path clears `checked` to show a category again. All of this reads backwards because the flag actually means hidden.

The fix is a set of straight renames across the model classes and every caller. I will use `phoneFont`, `logoUrl`, `hidden`, `friendSms` and `landingUrl` here. In ResponseParser and PageReaderScreen the same pass covers `upgradeOptional`, `npListUrl`, `splashUpgradeUrl`, `hasFamily`, `hasNp`, `p1Index`/`p2Index`, `statusClass` and the tracker's `viewport()`. The alternative the code invites is to keep `checked` and flip its meaning so "selected" reads naturally. That would change the stored bit for every category and the sense of every condition, which risks regressions in saved preferences. A rename keeps every value and every branch identical, and only the words change.

The boolean conditions must carry over untouched. In the filter dialog a row is still selected when the category is not hidden. Saving still writes `hidden = false` for selected rows and `true` otherwise. The search path still clears the flag and calls `ResourceLoader.saveEntries` only when it was set. The button-actionable test stays "`targets[0]` non-null or the landing URL non-null", and the same holds in PageReaderScreen's key handling. The loading-screen style choice still picks `UiLayout.arrowIcon` only when a current paper exists and its phone-font flag is on. A null paper still gets `hiddenIcon`.

Persistence is the main edge case. Category state goes through `ResourceLoader.saveEntries`. If that serializer writes field values in a fixed order, a rename cannot affect stored data. I still need to look at it to make sure no field name is used as a key, because that would orphan existing users' hidden categories. A few comments also need attention. I will update the button comment that mentions `fallback`. The filter-dialog comment still talks about a "checked flag" and probably deserves a look so it matches the new name.

Beyond this screen, the declarations in NetworkProvider, ContentItem, ItemButton, UpgradeScreen, Tracker and the request class all have to change. So do their other readers: PageReaderScreen's title, viewport and status checks, BubbleAnimTask's font sizing and text area, and ResponseParser's assignments. Any file I miss will simply fail to compile, which makes the rename self-checking. The exception is names used reflectively or in persisted keys, which is why I want to check saveEntries.

A test should parse a sample response with `isPhoneFont="Y"` and a `friendSMS` element. It then checks that the phone-font flag drives the header and caption style, and that the friend-SMS text is what the send-to-friend task receives. A second test should round-trip the category filter: deselect a category, save, reload entries, and confirm it stays hidden and that the any-visible check still finds the remaining categories. A last check confirms that an older saved entry list still loads with the same categories hidden.